The guide code's helpers call an unclearly named check class for parameter null checks, so the shared preferences helper is hard to read and maintain. It should use the standard Kotlin runtime null check, with behaviour unchanged for callers reading and writing guide flags.

Right now `getBoolean` and `putBoolean` both start by passing `key` to `o_2.e(key, "key")`. Only then does each look at `context`: a null context makes `getBoolean` return `defaultValue` and makes `putBoolean` do nothing. The import `z7.o_2` tells a reader nothing about what `e` does. It is probably a not-null parameter check, given how it is called. I'll switch to `Intrinsics.checkNotNullParameter(key, "key")`, which states that intent plainly. I'm not adding a hand-written null test because the rest of the package moves to the same runtime calls. `GuideStatusKt` and the two native-ads function references get the same treatment, and they also swap other unclear names for `FunctionReferenceImpl`, `Function1` and `Unit`.

The key check must stay ahead of the context branch. That way a null key still fails even when the context is null. The `apply()` behaviour and its comment stay as they are. After the switch, I still need to look for any remaining `z7.o_2` imports elsewhere in the project.

Tests should pin down four things. A null key throws even with a null context. A null context returns the default. A put followed by a get returns the stored value. `shouldShowGuide` defaults to true until `markGuideShown` runs.